The content list used by the dynamic feed screen is having its public methods renamed, alongside similar renames in the group content list, the fans/attention screen and the personal list. Until the feed activity follows suit, it calls methods that no longer exist and the app does not build. The feed screen needs to keep behaving as it does now: counting items when switching tabs, refreshing or clearing the list, reloading when empty, and reacting to the delete-content, delete-group, delete-all and update-content broadcasts. What matters is that the build works again with no change in what the user sees.

DynamicActivity drives its contentList through a handful of calls. On tab switch and in the resume path it checks getContentCount() to decide between refreshing and doing a full reload via prepareReload() plus loadInitial(). refreshList(position, flag) forwards to updateList, clearContentList() calls clear(true), and the broadcast receiver maps each intent action to deleteContent, deleteGroupContents, deleteAllContents or updateContent. Those are the old names of the list's methods. The list's API is being renamed, so every one of these call sites has to move to the new names.

The mapping I'm going with is getItemCount for the count, refreshList(position, flag) for the positional update, refreshList(true) for the clear, reloadAdapter for the pre-reload step, removeItem for deleting by contentId, refreshItem for deleting a group's contents by groupId, clearAdapter for delete-all, and addItem for the content update. Several of these names don't obviously say what they do. refreshItem taking a groupId and addItem standing in for an update are unclear, so I still need to open the list class and confirm that each new method has the same body as the old one it replaces. I could keep the old names as thin wrappers on the list class instead, but the same renaming is already happening in the other screens, such as GroupContentListActivity. Leaving the feed screen on aliases would split the API in two.

There are two traps. refreshList is now overloaded with (int, boolean) and (boolean), so I need to make sure the one-argument clear call picks the method that really clears rather than doing a positional refresh. The activity's own refreshList(int, boolean) wrapper keeps its name and its null check on contentList. clearContentList has no such guard, and that stays unchanged. For the update broadcast, content.setPlaying(false) still runs when AppState.currentPage != 2 before the list call.

A test should pin down the behaviour the broadcasts produce. Deleting by id removes exactly that item. Deleting by group removes all items in that group. Delete-all leaves the count at zero. An update replaces the matching item in place rather than appending a duplicate. With an empty list on the content tab, the reload path runs. With a non-empty list, only a refresh at position 0 happens.